Two topic screens misbehave. With Hindi selected, the senior NCC Special Air Force "Basic Flight Instruments" list shows both videos labelled as part 2, so cadets cannot tell the parts apart. Separately, some listed topics that have no videos yet do nothing when tapped: "Maps" on the junior Special Air Force screen and "Group Discussions" on the senior Common Subject screen. These should open an empty video list, as other video-less topics already do. The fix should also be covered by tests.

In SeniorCadetsNccSpecialAirForceActivity, when the stored language is "hi", the flight instruments branch builds two Video entries. Both take the flight_instruments_hindi_2 string, although their ids differ (ByrKaFoemfQ and qJ-ZxTL3rmE). So the first entry's title is wrong. The fix is to give it flight_instruments_hindi_1. The ids stay as they are.

For the missing topics, JuniorCadetsNccSpecialAirForceActivity already has a branch for tvMotivationalMovie. It opens VideoListActivity with an empty ArrayList. The simplest fix is to add tvMaps to that same condition rather than copy the branch. SeniorCadetCommonSubjectActivity has no such branch, so its onClick needs a new one for tvGroupDiscussions. It should build an empty list and start VideoListActivity the way the other branches do, reusing the method's videoList, bundle and intent variables. VideoListActivity probably copes with an empty list already, since the motivational movie path uses one, but I should check that it shows nothing rather than crashing.

In TopicVideosTest I add two tests. The first sets the language to "hi" through Screens.language, opens the senior air force screen from JuniorCadetActivity, and checks that the titles read "Flight Instruments 1 (Hindi)" and "Flight Instruments 2 (Hindi)" with the right ids. The second taps tvMaps and tvGroupDiscussions and checks that each opens a list equal to Collections.emptyList(), which needs a new import. One thing to confirm is how the language setting carries between tests. The second test assumes the default language, and the first test leaves it set to Hindi.